The media model classes mark their JSON keys with an odd annotation, `c_2` from `p6`, or with `FieldKey`, not with the JSON library's own field-naming annotation. `MediaInfo` and its sibling models should use Gson's standard annotation, so their key names are applied predictably and the code reads clearly.

Every field in `MediaInfo` currently carries `@c_2("...")`, imported from `p6`. The key strings match the field names exactly: mediaPath, mediaUri, duration, title, videoRotation, startOffset, endOffset, hasAudio and deleteAudio. What `c_2` is, and whether the serializer actually honours it, is unclear. `ProcessingInfo` writes the same annotation fully qualified, and `MergeInput` and `MediaFileInfo` use `FieldKey`. I'm moving all of them to Gson's `SerializedName` and keeping every key string byte for byte. That way JSON already written, or sent by other components, still maps to the same fields.

Since the keys here equal the field names, I could drop the annotations and rely on default naming. I'm keeping them explicit because `MediaFileInfo` has keys that differ from its field names (width, height, fileDuration, inputFilepath), and one convention is clearer than two. I still need to confirm that Gson is on the classpath for this module. I also need to check that nothing else in the project reads `c_2` or `FieldKey` by reflection. A test should parse JSON with these exact keys into `MediaInfo`, serialize it back, and check that the keys are unchanged.